The app's Robolectric tests set up server state for "another user's phone" by building a ServiceHelper and a JSONObject inline in each test and joining Webservices.HOST onto the path. The same three-line pattern repeats across the achievements, menu, login and own-group tests. It hides what each test is actually about. Some tests wrap the user id in String.valueOf and others do not. The tests should state these side requests in one short, uniform way, so the scenarios read clearly and stay consistent.

Today each test that needs a group invitation, promotion code or hashtag on the stub server calls new ServiceHelper().responseFromPost(Webservices.HOST + Webservices.X, new JSONObject().put(...)). In this file that happens in starSharesTheResolutionWithTheTag and rewardsFlyThePictureAndFillTheJar. The only thing that varies is the path and a few key/value pairs. The plumbing drags in ServiceHelper and JSONObject imports solely for setup. The user id is passed as String.valueOf(eva) in one place and as a bare int in another, which is noise the reader has to puzzle over.

The base class is the natural home for this. I'll give AppTestBase a post(path, keysAndValues...) that builds the request from alternating keys and values and posts to Webservices.HOST plus the path. It returns the reply parsed as a JSONObject, so OwnGroupTest can chain getJSONObject without wrapping. registerElsewhere can go through the same helper. Passing the int directly matches what the rewards test already did with the int, so I'm betting the stub server takes it either way. That still needs a look for the invitation endpoint, which was always fed a string. Keys are cast to String, so a non-String key fails loudly, and an odd-length list runs past the end of the array rather than failing quietly.

After rewriting the two tests here, the ServiceHelper and JSONObject imports in this file become unused and should go. MenuMovieTest, LoginTest and OwnGroupTest get the same treatment. The existing assertions stay untouched and serve as the check: the resolution still reaches the star screen, and the moon's reward still fills the jar.